Stopping the archiver stops its writers but leaves the Chronicle queue open. A later run in the same process then keeps using the earlier run's queue and folder instead of its own. Stopping should fully release the queue, so each new run starts with a fresh queue in its configured folder.

Right now stopArchiver calls stopWriter on each elastic traffic archiver and on chronicleQueueWriter, then returns. The Chronicle queue is a singleton in ChronicleQueueRawData. It stays open, and the instance stays cached, so the next getInstance hands back the old queue with the folders of the earlier run. The overflow test would then find nothing under its own temp/discarded-flows folder. I'll have stopChronicleQueue close the queue and also clear the instance, so the next getInstance reopens it with whatever folders are configured then.

Order matters. The queue writer thread may still be reading from the queue after stopWriter only signals it. So I'll join it first, for at most 10000 ms, and then close the queue. That join makes stopArchiver throw InterruptedException, so its callers probably need updating. If the join times out, the queue gets closed under a live writer, which is worth keeping in mind. The test should check that the run's own discarded-flows directory exists after an earlier run was stopped.